The real-time statistics list shows the literal text "null" in the address line whenever a record is missing its province, city or county name. Missing parts should simply be left out. When all three are missing, the row should show the existing "地理信息未知" fallback. This keeps the list readable for incomplete location data.

In onBindViewHolder, the adapter builds the address by concatenating getProvinceName(), getCityName() and getCountyName() with plain string addition. Java turns a null operand into the text "null", so a record with a null county renders as something like "AB" followed by "null". When every part is null the result is "nullnullnull", which is not empty. That means the TextUtils.isEmpty check never triggers, and the fallback text never appears in that case.

I'll add a small private static helper that maps null to an empty string and wrap each of the three getters with it. That keeps the existing join with no separator and the existing isEmpty check. An all-null or all-empty record now yields "" and gets the fallback. I prefer this over null-checking each field inline or switching to a StringBuilder because it keeps the single expression readable.

A test should check three cases. Mixed nulls should join only the present parts. All nulls should show the fallback. Non-null values, like "A", "B", "C" giving "ABC", should come out unchanged.